The SDK's public surface carries duplicate names for the same things. SdkManager has pairs of colour settings that mirror each other and several wrapper methods that only forward to the real call, such as queryEmpowerStatus forwarding to checkAuthorized. There are also two places a DialogCallback is imported from and two naming styles for utility helpers. Screens pick one name or another at random, so it is hard to tell which is canonical. We want one name per concept, with every screen, including the certificate detail screen, using the canonical names.

The certificate detail activity reads its toolbar colours from SdkManager.titleBarColor and titleTextColor. These are mirrors of navBarColor and navBarTitleColor: each is initialised from its twin, and setNavBarColor and setNavBarTitleColor write both. The forgotten-code row calls queryEmpowerStatus, which only forwards to checkAuthorized with the same context, voucher id and listener. The server-fetch path parses the certificate with GsonHelper, and DialogCallback comes from a listener package, while the authorization fragment imports it from a dialog package. So this screen works, but only through aliases that are being dropped from SdkManager and through helper and callback names that are moving to one location.

For the toolbar I read navBarColor and navBarTitleColor directly, not some new accessor. They are the fields the setters already own, and they are public statics. Reading them directly also removes one stale-value case. Anyone who assigns navBarColor directly instead of calling the setter currently leaves titleBarColor pointing at the old value. After the switch the toolbar follows whatever navBarColor holds. The Color.parseColor caveat in the comment still applies, since a malformed string still throws IllegalArgumentException.

For the PIN reset path I call checkAuthorized with bizInfo.getRelBizNo() and the same GdcaResultListener. The alias only forwarded, so behaviour should be identical: a "true" result still leads to the same branch and the dialog path is untouched. The class header comment names the call, so it needs to say checkAuthorized too. The JSON helper becomes JsonUtils and DialogCallback comes from the callback package. I need to check that JsonUtils.getInstance().fromJson keeps the same signature and Gson-like behaviour for CloudCert. The fetched cert still lives in a local variable, and that part stays as it is. Other screens need the same pass: the authorization fragment moves from checkCert to updateCertType with type 1, from startAuthorization to authorize, and from DensityUtils to ScreenUtils. The search screen switches helpers. Any remaining caller of the removed SdkManager wrappers such as logout or requestPcLogin probably still needs a look across the project.

A test should check three things. After setNavBarColor and setNavBarTitleColor, the toolbar background and title colour match the new values. The forgotten-code row calls checkAuthorized with the relBizNo from CloudBizInfo. A fetched certificate response still fills the name, issuer and ID-card views. A compile of the whole module is the real guard against missed callers of the removed names.